Many Compose modifier chains across the app make their elements full width through an opaque helper, n2_2.k, instead of the named Compose API. The option item text column in OptionItemWithInfo is one of them, and a reader cannot tell from that call what it does or what fraction is applied. The wanted outcome is the same full-width behaviour, expressed with the standard, readable Compose call.

In OptionItemWithInfo, when iconResult is null, the title and subtitle column is built from modifierCompanion. Two a7.e.g1 calls add top and bottom padding from the scd_normal_100 dimension, and the result is wrapped in n2_2.k. That helper probably just means "fill max width at fraction 1", but the name says nothing. The same wrapper appears in OptionItemContent, FormTitleKt, ProfileScreenKt, KycPersonalInfoFormKt and AddressSearchKt, and those are being moved to the named call too, so this file should match them.

I'll replace n2_2.k with SizeKt.fillMaxWidth and pass 1.0f explicitly, which shows the full-width intent at the call site. I'll import SizeKt and keep the padding chain as it is, still applied before the width modifier. The column's centerHorizontally alignment and measure policy are left alone. The icon branch doesn't use this modifier. A test should check that, with no icon, the text column still spans the item's full width and that its top and bottom padding are unchanged.